Generated message classes disagree on their writer method names. In ExtendedTariff, `writeFields` writes only the body, while `serialize` writes type id 277 and then the body. Elsewhere, the `ProtoMessage` contract and `User` use `writeFields` as the full entry point. A caller going through the interface can therefore get a message without its type id. One naming scheme is needed across the message hierarchy so that the wire output is predictable.

Today ExtendedTariff has two writers. Its `serialize` writes field 1 with 277 and then calls `writeFields` when skipFrom is null or ExtendedTariff.class; for any other class it hands off to `super.serialize`. Its `writeFields` sends a normalised skipFrom to BookingInfo first, then writes its own fields 500 to 510. `ProtoMessage.writeFields` is declared as the entry point, and `User` already follows the pattern of `writeFields` as entry and `writeBody` as body. So calling `writeFields` on an ExtendedTariff through the interface probably lands in the body writer and leaves out the 277 tag. Other subclasses invent their own body names: `writeFields3` in Dealer, `writeFields7` in Circle, `writeContent` in BraintreeAddCardInfo. Rather than keep `serialize` and bend the interface around it, I'll adopt `User`'s existing convention and rename within each class. Here that means the body becomes `writeBody` and the entry becomes `writeFields`, with the super calls renamed to match. BookingInfo has to be renamed the same way at the same time, or the overrides stop compiling.

The skipFrom logic and field order should not change at all. A test should check several things. With null or ExtendedTariff.class, `writeFields` emits field 1 = 277, then BookingInfo's fields, then 500 to 510. With another class it delegates to BookingInfo without writing 277. Output bytes should match what `serialize` produced before.